The sleep data screen no longer compiles against the reworked chart views, card models and loading dialog that the other health pages now use. The charts now expose their settings as Kotlin properties, the top-card models use different property and parameter names, the chart callback now passes non-null strings, and the loading dialog needs a non-null context. The sleep screen should build again against these APIs and behave exactly as before: same chart setup for the day view and the other views, same cards and icons, and the same tab highlighting.

Today the sleep fragment sets up its charts with Java-style setters: setDrawXScaleText, setHealthType, setCallBack, setLimitIndicatorX, setSleepScale, the various set*ShowStr label setters, setSleepType, setDataType, setMoveToTimePostion and setCurrentDate. It calls these on mSleepDayChartView and mSleepBarDaysporadicChart in the day view, and on mSleepBarNormalChart and mNormalBarChart in the other views. It builds RvTopExtraModel cards with a named normalIcon argument. It toggles the selected state of the two RvTopModel cards through check and showBottomIndicator. It implements moveBackValue with nullable String parameters and passes the nullable context to LoadingDialog.showLoadingNoBackground.

The shared chart views, the card models, the callback interface and the dialog have changed shape. The sibling fragments (MaxOxyFg, HRVDataFg, TrainingLoadFg) and DurationViewHolder are being moved to the same property-style access, so those classes probably now declare these values as Kotlin properties. The callback interface now declares showLeft, showText and time as non-null Strings. An override that keeps String? no longer matches the interface, so I need to change the signature as well as the call sites. The card models apparently expose the boolean flags with an "is" prefix, isCheck and isShowBottomIndicator. RvTopExtraModel's icon parameter is called iconId. I should confirm both names in the model classes rather than guess.

I will keep this a purely mechanical translation and not take the chance to restructure the setup. Each setter call becomes one property assignment with the same value and in the same order. That keeps behaviour identical, including sleepType 0 for the interval chart and 1 for the nap chart, and drawYScaleText off for the nap and normal charts. It also matches how the other fragments are being updated, so the pages stay consistent. I could not keep the setter calls even though Kotlin still generates them, since Kotlin code cannot call them by name, and the property form is the idiomatic one now and matches the siblings. For the icon argument, passing it positionally would dodge the rename, but it would hide the meaning and break silently if the parameter order changes. The named iconId argument is clearer.

The context change needs care. getServerData returns early when DeviceDao.getCurrentDevice() is null, so no request and no dialog in that case. After that point I switch to requireContext(), which throws if the fragment is not attached rather than passing null into the dialog. This is probably fine because getServerData is triggered from the fragment's own lifecycle, but I want to check that no caller runs it on a detached fragment, for example a refresh from the activity after the page is gone. The non-null moveBackValue parameters carry the same kind of risk at the other end: the chart views must never send null for those strings. Since the interface now says so, the charts are presumably responsible for that.

Nothing else in this file should need to change. The other setup in that block stays as it is: making llIndicatorStrip visible in the non-day branch, and the viewBlank visibility right after it. The tab-switch method still sets the same backgrounds and colours and shows the same charts and views. The data-building code and the band comments are untouched apart from the icon argument name.

A test should check that the day view still configures the interval chart with sleepType 0 and the nap chart with sleepType 1. Selecting either card should set isCheck on exactly one of the two models and leave isShowBottomIndicator false on both. Outside the day view, it should pass currentDate to whichever bar chart is being shown. The extra cards should still carry the expected icon ids, with the REM card added only when feature 92 is supported and the REM share is nonzero. Without a current device, getServerData should show no loading dialog.